Pressing the buzz-me bee on the TravelBee map with fewer than two places starts no tour, yet the map still stops responding to taps. Leaving the map mid-tour also leaves the phone vibrating and the bee animating. Leaving should end the tour cleanly.

In setupBuzzMe, the click handler calls mapView.setClickable(false) before it checks places.size() > 1. When there are zero or one places, no tour runs and nothing restores clickability, so the map stays frozen. The fix is to disable clicks only inside the branch that actually starts a tour. Separately, the vibrator is asked to run for up to 40000 ms, and the only thing that stops it is animateBee, once the tour runs out of places. When the activity goes to the background, the pause path only calls travelBeeLocation.disableBackgroundUpdates(), so the tour keeps running.

I want leaving the map to end the tour the same way running out of places does. I'll clear linkedPlacesList, clear beeImage's animation, and call animateBee(null, null), so one path does the cancelling and any restoring. That beats duplicating vibrator.cancel() in the pause code. I'll use vibrator != null to detect that a tour was started. The field probably stays set after a tour finishes, so I need to check that animateBee tolerates null arguments and an empty list, and that calling it again does no harm. Tests should pin down two things: buzzing with one place leaves the map clickable, and pausing mid-tour stops the vibration and probably restores clickability.